The bloops page of the wizard always lists what bloops.xml contained when the wizard opened. If the user unchecks items on the data items page, which rewrites bloops.xml, the bloops page still shows the removed items. It should show the file as the data items page left it.

Right now createControl builds the three-column Composite, parses bloops.xml into checkbox Buttons, then calls setControl and setPageComplete. The wizard creates every page's control up front when it opens. That is before DataPage gets a chance to rewrite bloops.xml, so the buttons reflect stale contents and are never refreshed.

I'll pull the parsing into a helper that takes the Composite. It disposes any Buttons already held in bloops, re-reads the file, and calls layout() on the composite so the new children show up. createControl calls it once, and I override setVisible to call it again whenever the page becomes visible, before delegating to super. Recreating the control lazily is the other option, but the wizard expects a control to exist after createControl, so refreshing on visibility is simpler. On the first call bloops is null and must be skipped.

The test should uncheck Invoice and Product on the data page, advance, and assert that only Order is labelled. It should also confirm that bloops.xml no longer contains the unchecked names.